When an installer picks more than one tractor application, each with its own usage (Self, Hire or Both), the saved record can pair the wrong usage with an application. The application codes are saved in the order shown in the field, but the self-use and hire-use flags come out in some other order. For example, with Haulage set to Both and Puddling to Self, the codes and their flags do not line up. The flags need to follow the same order as the codes, so that each position in SELFUSE_B and HIREUSE_B belongs to the matching application in TRAAPPCODE_VC.

Right now mTractorApp holds the chosen application names, separated by commas. I split it, strip one leading space from each part, and look up each name's code through getTractorAppMaster. The codes are joined in that same order to form TRAAPPCODE_VC. Later, mSELFUSE_B and mHIREUSE_B are built by walking usageTractorHashMap.entrySet(). For each Self, Hire or Both value, that loop appends a digit to both strings, plus a comma unless the entry is the last one.

The cause is the iteration order. A HashMap gives its entries in hash order, not in the order the applications were picked or shown. With a single application nothing goes wrong, which is probably why the single-application case never showed it. With two, the Nth flag can belong to a different application than the Nth code. The comment above the loop even says entries come in HashMap order, but nothing downstream knows that.

I want the flag loop driven by the same sequence that drives the codes. While splitting mTractorApp, I'll keep the trimmed names in their own list alongside the keys. The flag loop then goes over those names and reads usageTractorHashMap.get(name) for each one. The last-entry check compares against that list's size instead of the map's. I could switch the map to a LinkedHashMap wherever it is filled, but that only gives insertion order, and insertion probably follows the order of clicks in the dialog, not the field's text. Tying both outputs to one list rules out any mismatch. One thing needs a look: the map's keys have to be the same strings as the trimmed names, or the lookups return null.

There are edge cases. If a name has no entry in the map, the lookup gives null and none of the three branches runs, so that position adds nothing. The names list is filled only where mTractorApp is split, which is probably behind a non-empty check. If the field is empty, the flag loop runs zero times and both strings stay empty. Before, they depended on whatever the map held. The comma logic still depends on i advancing once per iteration, which presumably happens at the end of the loop body, so I should confirm it is still there after the loop header changes.

The existing form test picks one application, Land Preparation with Hire, so it cannot catch an ordering fault. It should pick two: Haulage with Both, then Puddling with Self. Then it should assert that TRAAPPCODE_VC is "TA2, TA1", SELFUSE_B is "1,1" and HIREUSE_B is "1,0". That pins the flags to the code order, with no trailing comma after the last entry.